Setting a ball colour on SwitchButtonView in a layout breaks the switch: the ball is drawn at the wrong size or outside the track. A colour should change only the ball's colour. The spacing around the ball should come from its own attribute, or from the default when that attribute is not set.

In the constructor, switchViewSpacingWidth is read with getInteger from R.styleable.SwitchButtonView_switch_ball_color, the same index used one line earlier for the ball colour. With no ball colour set, the -1 default is used, so nothing looks wrong. With a colour such as #FF22AA44, that packed ARGB value becomes the spacing. The ball size is probably derived from the spacing, so the ball ends up far too small, negative, or out of the track. The fix is to read the spacing from R.styleable.SwitchButtonView_switch_spacing_width. I keep getInteger and the -1 default so that how initData treats a missing spacing does not change. Moving to a dimension getter would change the attribute's units, which is a separate decision that needs its own look.

A test should build the view with only switch_ball_color set, lay it out at 240 by 120, draw it, and capture the radius passed to drawCircle. With no spacing set, the default should leave a thirtieth of the width (8 px) around the ball, so the radius should be 52.